In the cache manager screen, deleting cached files leaves the list and the "select all" state wrong. Items that were deleted stay in the list, and the select-all button still looks selected afterward. When a cached file cannot be opened, nothing tells the user. The list should show only what remains after a delete, selection should reset, and failed opens should show a warning.

Today deleteInBackground passes arg[0], which is always fileItems, straight to deleteFiles. The onDeleteFinished callback then dismisses the progress dialog and resets the select-all button's text. It never removes the flagged entries from fileItems. It never clears allSelected or the button's selected state. So the adapter can keep showing deleted files, and the next tap on select-all works from stale state. I'll have deleteFiles work on a copy of the list so the background work doesn't share fileItems with the UI thread. Then in onDeleteFinished, on the UI thread, I'll walk fileItems with an Iterator and remove every item whose getDeleteFlag() is true. After that I'll set allSelected to false and call selectAllButton.setSelected(false) along with the text reset. This needs a null check on fileItems.

The open-file catch block currently only prints the stack trace, so I'll also call showAlertDialog with a short warning there. A test should delete a subset and then check that the adapter count drops by that amount and the empty view appears when the list is empty. It should also check that the button ends up unselected after delete-all.